When the settings screen's sections are opened, the content grows taller than the screen, but nothing scrolls. Options such as "Up to 4K" end up unreachable below the fold. Content marked with verticalScroll should scroll vertically so that every setting can be reached.

Right now LayoutKit.verticalScroll ignores its scroll state and just returns the modifier cast to ModifierChain. Its comment says columns show all their children, so nothing scrolls. That was fine while content fit, but expanded settings sections now overflow and the overflow is unreachable. The scroll-state argument can stay ignored if the view keeps its own position, so rememberScrollState needs no real state.

My plan is to return a ModifierChain subclass whose apply sets a scrolls flag on the sa2 node. Wrapping at the modifier level keeps the decision on the node. sa2 then has to wrap its view lazily in a ScrollView, once only, with the child matching the parent's width and wrapping its height. Wherever it sets layout params, it should set them on that outer view, and parents should add the outer view. Whether every place that attaches the view goes through outer() still needs checking. A test should climb from "Up to 4K" to a ScrollView ancestor and assert that it can scroll down.